The TitleBar constructor reads its three colour attributes by hard-coded positions in the TitleBar styleable. If that styleable is reordered or extended, the title, subtitle and menu text colours silently swap. The colours should stay bound to their named attributes whatever the declaration order.

Right now the constructor calls typedArray.getColor with the literal indices 2, 1 and 0 for mTitleColor, mSubTitleColor and mMenuTextColor. Its own comment admits the fragility: the numbers are positions in R.styleable.TitleBar, so reordering the declared attributes changes which colour each field reads. Nothing fails when that happens. A view just ends up with its title painted in the menu colour.

The generated index constants R.styleable.TitleBar_tb_title_color, TitleBar_tb_sub_title_color and TitleBar_tb_menu_text_color already encode the right positions, and other views in the library already read attributes this way, so I'll use those constants. The #333333 default stays as it is, and I'll cut the comment down to just that fact. LoadingView has the same numeric-index pattern and gets the same treatment. A test should inflate a TitleBar with three distinct colours set and check that each field receives its own. Missing attributes should still fall back to #333333.